The chat screen remembers its channel and mode across a game reset. The next session then reopens on a stale channel instead of starting fresh. Chat messages should also reach the message sender as a secondary target, not replace the message display's source.

SessionScreen keeps its state in statics: `started`, `serverName` and `mode`. The no-arg constructor reuses the last recorded channel name. Nothing clears these values when the game resets, so after a reset the next chat screen inherits the old channel and mode. I'll add a static entry point that sets `started` to false, `serverName` to null and `mode` back to 0, so reset code can call it. Which reset path should call it is probably in another file and still needs a look. Doing the clearing inside the constructor is not an option, because the constructor depends on those statics surviving between openings within one session.

Separately, the screen currently hands the panel's message list to `Fonts.messageDisplay.setSource`, which rebinds the display's source. I'm switching to `Fonts.messageSender.setSecondaryTarget`, which attaches the list as an extra target instead, since Fonts is being restructured. A test should check that after reset a new no-arg SessionScreen has no channel and mode 0.